The parameters of setStartScreenSummary in the widget settings screen have unclear names, prefs and startImeta, that don't say what they hold. They should be renamed to reflect their purpose, the summary prefix and the selected start screen. The aim is readability for maintainers, with no change in behaviour.

Right now setStartScreenSummary takes a Preference, a String called prefs and an int called startImeta. The String is really the summary prefix, which gets " [" appended. The int picks the screen label in the switch. The javadoc already calls them "Summary prefix" and "Selected start screen", but the names don't match. The name prefs is especially misleading, because elsewhere in the project prefs usually means a SharedPreferences object. I'm renaming them to prefix and startScreen and updating the @param tags, the string concatenation and the switch expression.

This is a pure rename. It keeps the method signature types, so callers passing arguments by position need no changes. The switch cases and the brackets behaviour stay untouched. The same clean-up is going through other classes at the same time, renaming variables like notor, strPlatform, darkTheme and sover. No new test is needed beyond confirming that the summary text is still produced for start screen values 0 to 5.